Device trust in the SQL-backed crypto store is currently held in an object of the HTML parser library's `Parser` type. The parser's `treeBuilder` and `errors` fields are used to carry the cross-signed and locally-verified flags. That is confusing to read and makes the crypto store depend on an unrelated library. The store should use a small model of its own that names the two flags plainly. The behaviour must stay the same: a null locally-verified value leaves the stored flag untouched, and the cross-signed flag is always overwritten.

Right now `SetDeviceTrustTransaction` reads the device entity and looks at its `trustLevelEntity`. If that is missing, it builds a fresh `Parser(crossSignedVerified, locallyVerified)`. Otherwise it assigns `errors` only when `locallyVerified` is non-null and always assigns `treeBuilder`. When writing the row back, it casts those two fields to `Boolean?` and maps them to 1L or 0L, with null preserved. The field names say nothing about trust, and the jsoup import has no business in the crypto store. `StoreUserDevicesTransaction` and `DeviceSqlStore` use the same odd type. `DeviceSqlStore` also takes an `AsyncTimeout.Companion` as `myDeviceMapper`, which is unclear in the same way.

I'll introduce a plain `TrustLevelEntity` in the db model package with two nullable, mutable booleans, `crossSignedVerified` and `locallyVerified`. Keeping them nullable and mutable matches how the transactions already use the fields. That means I can rename the accesses in place instead of restructuring the update logic. A Kotlin data class or an immutable copy would also work, but the update path mutates the stored trust object in place, so a mutable holder keeps the change small. The casts to `Boolean?` become redundant, though they are harmless. The same rename has to happen in `StoreUserDevicesTransaction`, in the row mapping in `DeviceSqlStore`, and in `DeviceInfoEntity`/`CryptoMapper`. I'll also loosen `myDeviceMapper` to an optional `Any?`.

A test should set trust on a device with no stored trust and check that a null locally-verified value is written as a null column. It should then update with null locally-verified and check that the stored local flag is kept while cross-signed is overwritten. Finally, it should round-trip both flags through the 1/0 columns.